The scene editor's action buttons (open the master/speed dialog, save and leave, leave edit mode) reach their host activity through an accessor with an unclear name, and they build the follow-up step from a listener whose home package is moving. The code should read plainly and keep compiling against the listener's new location, with behaviour unchanged. Opening master/speed should still ask to save only when values differ. Saving should still send the scene only when logged in, and close the editor either way.

Today SceneActionClickListener calls this.fragment.g() wherever it needs the hosting activity. It casts it to EditableSceneActivity to compare DMXValues.getArray() against savedDmxValues, or to call showSaveConfirmDialog. It also uses it to get the application context for sendSaveScene and to call finish(). The meaning of g() is unclear from its name, and it is probably the fragment's host activity. The standard getActivity() says that directly, so I'll use it. The follow-up passed to the save question, new ColorChangeListener(24, this.fragment), stays as it is. Only its import moves to app.common.ColorChangeListener, where mode 24 runs showTorsaNexDialog on the SceneEditFragment. ConfirmClickListener's mode 9 runs that step after either answer, and on confirm while logged in it also sends the save and refreshes savedDmxValues. I'm not taking the chance to restructure the branches. The logged-in check, the equality test and the finish() outside the login check all stay as they are.

One edge case: getActivity() returns null when the fragment is detached. The current accessor probably behaves the same, and a click only arrives while attached, so I won't add guards. Other callers of the old package and the renamed accessors, such as PingTask now using dismiss() and requireContext(), still need a look so everything compiles. A test should pin down three things. With matching values, master/speed opens directly. With changed values, the save question comes first and then the dialog opens after either answer. Save sends the scene only when logged in and always finishes.